Across the Android test classes, the import of the shared Screens test-support helper sits out of alphabetical order, usually stuck at the end of the com.taltevo block. This breaks consistent import ordering and adds noise to later diffs. Put it in its sorted place, with no change in behavior.

In this test class, com.taltevo.android.testsupport.Screens is imported after com.taltevo.stubserver.StubServer. That puts it out of order relative to the rest of the com.taltevo block, which otherwise runs alphabetically from com.taltevo.android.R through router and vendor to stubserver. The same misplacement shows up in many sibling test classes, in both the park and aclink modules. It was probably appended by hand or by a script when Screens was introduced. Sorted lexically, testsupport falls after router and before vendor, so that is where the import belongs here.

I'll move only that one line. The other imports stay where they are, and I won't try a full reorder; the OA multiselect test, where GsonHelper and AppStart are also out of order, likewise only has Screens moved. That keeps the change purely mechanical. Nothing functional changes, and no test is needed beyond the classes still compiling. A lint import-order check could pin the ordering down later.